The update module's API error parser builds its own lenient, defaults-writing Json instance by hand instead of using the shared Json factory the rest of the app uses. Keeping a duplicate copy means its settings can drift. It should use the same shared configuration.

Right now `ApiError.json` wraps a `kotlinx.serialization.json.Json` built inline from `Json.Default` with `setLenient(true)` and `setEncodeDefaults(true)`. The comment beside it explains why. `SpeechUiHelpers` has no `createJson`. Its `buildJsonConfiguration` also passes the block an `e6.f_2`, which the `json.JsonBuilder` cast inside `NavGraphActions` rejects. So the settings from `NavGraphActions(25)` had to be copied by hand. That copy is the real problem: any later change to the shared config will silently skip this parser.

The cleaner route is to make `SpeechUiHelpers` expose a `createJson` that takes the configuring block and hands it a builder type `NavGraphActions` accepts. `ApiError.json` then becomes `SpeechUiHelpers.createJson(new NavGraphActions(25))` directly, and the stale comment goes. That fix lives in other files: the helper and the builder mismatch both need a look there. A test should check that the resulting `json` still parses lenient input and still writes default values when encoding, and that the cast in `NavGraphActions` no longer throws.